Views across the app call click-area expansion and fast-click debouncing through `app.util.ViewUtils2`, an unclear duplicate name beside the regular view utility. All callers, including AvatarView's edit icon and its tap handling, should use `app.util.ViewUtils` so there is one consistent utility. Behaviour should stay the same.

AvatarView imports `app.util.ViewUtils2`. It uses that class to enlarge the edit icon's touch area by `ThemeTokens.CONTENT_PADDING`, and to drop rapid repeat taps in the click listener before calling `listener.onEditClick()`. Many other views depend on `expandClickAreaAll`, and some of them also on `isFastClick`: WishTreeLayout, LoginOptionsView, FloatingBubble, TitleBar, CountryPickerView and more. The goal is to consolidate onto `ViewUtils`. Here that means swapping the import and the two call sites while keeping the arguments and the null check on the listener untouched.

Before switching, I still need to confirm that `ViewUtils` has both methods with the same signatures and semantics. That includes the debounce interval and any shared static timestamp that `isFastClick` uses across views. I have to update every caller in the same sweep, or any leftover reference breaks once `ViewUtils2` goes away. A test should check that the expanded hit area and the fast-tap suppression on the avatar still behave as before.